When a user has no chats yet, the Chats tab shows its "no chats" line, which is correct. But if the first chat then arrives while that tab is open, the new conversation appears in the list and the "no chats" line stays visible on top of or beside it. The Friends list behaves the same way once it gains its first entries. The empty-state message should show only while the list really is empty and should go away as soon as the first item appears, without the user having to leave the screen and come back.

In ChatsFragment, every update builds a fresh cursor, stores its count in lastCursor, and sets a new AdsAdapter around a ChatsListCursorAdapter. After that it only ever sets noResultsView to VISIBLE when lastCursor is 0. The existing comment says the view is hidden again only by the next load(), so an update that arrives through the observer path while the fragment is already showing never hides it. That explains the bug: the first incoming chat fills the list, but the view stays as it was. FriendsFragment has the same one-sided check on friends.length and savedUsers.length.

The fix is to make both places set the visibility in both directions: VISIBLE when the counts are zero and GONE otherwise. I could instead call load() again, or hide the view somewhere in the observer callback. But the visibility already depends on the count the code has just computed, so tying it to that count in one expression is the smallest and most direct change. It also covers the reverse case, where the list goes back to empty and the line should come back. I'll replace the outdated comment in ChatsFragment so it describes the new rule.

The test should follow the real path. Sign Ann up in MainJellyActivity, match her with a Bob made through the HTTP API, open the Chats tab, and wait for no_results to become visible. Then Bob logs in over XMPP, adds Ann to his roster, and waits until Wiire.presenceStatusPublisher knows him as a friend. He then sends a Base64-encoded JSON text message. Once the chats ListView adapter reports at least one item, the test asserts that no_results is GONE. Reading the adapter through chats.getAdapter() each time matters, because a new adapter is set on every update.